The shared click dispatcher reaches straight into the internals of the slide-show screens and custom views. It reads and writes their fields directly, uses a cached view lookup, calls a sticker-collection helper, touches a delegated-property table and unused static-init constants, and pulls in a private interpolator class. Those internals are being made private or removed, so this dispatcher has to stop depending on them. Every click case should keep working the same way: tool switching, the sticker chooser slide-in, text alignment and the collection shortcut. It should only use the public surface of those classes and standard AndroidX pieces.

The dispatcher switches on a case id and casts its target to the right screen or view. Several branches do more than cast. Case 10 writes `baseSlideShow.isToolEnabled`, looks up the other-layout container through `findCachedView` and builds the slide-up animation with `SmoothInterpolator`. It also reads `BaseSlideShow.properties` into a `DelegatedProperty` array it never uses. Case 11 reads `addTextLayout.currentSticker`. Case 12 calls the static `ChooseStickerLayout.showCollection6`. The default case reads `currentTool` and `isToolEnabled` as fields and calls `setToolType`. Cases 9, 11, 13 and the default also load `STATIC_INIT` or `Companion` into locals that nothing reads.

These fields and helpers are going away or becoming private in the classes they belong to. The sibling listeners for switches, views and general clicks are moving to the same accessors at the same time. So this file has to go through `setToolEnabled`, `isToolEnabled()`, `getCurrentTool()` and `setCurrentTool`, and read `editTextSticker`, the name the other listeners now use for the text sticker. The dead locals can simply go. They only touch static state, but I still need to check that no class depended on being initialised by that read. The `DelegatedProperty` and interpolator imports then have no users.

For the container I use plain `findViewById` instead of the cached lookup. It runs three lookups per click, which is negligible for a one-off tap and drops a dependency on generated cache code. For the animation I use AndroidX `FastOutSlowInInterpolator` rather than keeping a private interpolator alive for one call site. The 200 ms duration and the translationY from the container height to 0 stay. The curve may differ slightly from the old one, and I accept that for a 200 ms slide. I should confirm the androidx interpolator artifact is on the classpath; it probably already is through AppCompat or RecyclerView. The sticker callback becomes `StickerChosenListener`, which has to exist in the base package with the same constructor taking the slide show.

Case 12 is the one place where I change how something happens rather than rename it. Instead of the static helper, I find `R.id.collectionView6` in the chooser and call `performClick()`. That only matches the old behaviour if that view's own click handler does what `showCollection6` did, and I still need to check that. `performClick` also plays the click sound and sends an accessibility event, which is a small visible difference. If the layout lacks that id, the lookup returns null and this crashes rather than doing nothing.

The edge cases stay where they were. Case 10 still disables tools before swapping the container's children. It still measures the height before the new child is laid out, so an unmeasured container gives 0 and no visible slide. It still starts the background `ActivityTask`, which must not touch views. Case 11 still does nothing when no text sticker is selected. The default case still ignores taps when the theme tool is already current or tools are disabled. Case 13 still clears its flag before launching the picker.

Tests should check the following. Case 10 leaves tools disabled, leaves the chooser as the container's only child, runs a 200 ms animator and sets a callback on the chooser. The default case changes the current tool to THEME and rebuilds the layout only when the tool differs and tools are enabled, and leaves everything alone otherwise. Case 11 sets CENTER alignment only when a sticker exists. Case 12 ends up showing collection 6.